In the video player, once playback drops back to idle (for example, an outgoing phone call stops it), tapping next or previous fails, because the player no longer knows which channel it was on. Channel changes should step on from the channel that played last. Horizontal swipes should change channel exactly as the next and previous buttons do. The channel name label should not depend on a playing index that may already be cleared. The encrypted-channel message should be easy to read. The controls should still auto-hide after a track list has been opened and then closed.

When idle is reached, OnBackToIdle re-enables playnext and playback, clears the status text, sets playing_svc_index to -1 and also sets toplay_idx to -1. playNext and playPrevious begin by calling mChInfos.get(toplay_idx).setState(0), so the first press after idle calls get(-1) and throws. The Javadoc even says so. The outgoing-call path is the obvious way to reach idle: the user hangs up, presses next, and the player fails. The -1 on playing_svc_index is still needed, because showEncryptAlert checks it. So I leave that field alone and only change what toplay_idx becomes.

The engine already keeps lastplaying_index, so OnBackToIdle can set toplay_idx from it, and stepping forward or back continues from the channel that last played. I prefer this over guarding playNext and playPrevious against -1. A guard would make the first press after a call either do nothing or jump to index 0, and neither is what the user expects. The comments on OnBackToIdle, playNext and playPrevious need rewording so they no longer describe the crash. One edge case stays open: the list screen now sets lastplaying_index to -1 when the last-played row is deleted. If that can happen while the player sits idle, toplay_idx would be -1 again, and that path probably needs a separate look.

UpdateChannelName reads mChInfos.get(playing_svc_index). That index is -1 exactly when nothing plays, and it may lag behind the channel being tuned. The label should name the channel the player is moving to, which is toplay_idx. With the change to OnBackToIdle, toplay_idx stays a real index in the idle state too.

The fling handler calls playNext() and playPrevious() directly. The button handlers probably do more around those calls, such as disabling the buttons during tuning and refreshing the label. Swipes should not skip that work. Calling playnext.performClick() and playback.performClick() sends a swipe down the same path as a tap, so the two cannot drift apart. The isEnabled guards stay in place, so a swipe during tuning still does nothing.

Two small fixes go along with these. The CA popup text has a background of control_back but no text colour of its own, so it can be hard to read. I give it txt_light. The auto-hide check after tuning only tests popupWindow == null, and that field is never cleared after the first track list is opened. From then on the controls never auto-hide. Testing for "null or not showing" arms auto-hide again unless a track list is actually on screen.

Tests should cover three cases. First, play channel 1, send an outgoing-call broadcast, and check that playing_svc_index is -1. Then click playnext and check that the player tunes to index 2 and that the machine reaches its playing state rather than throwing. Second, a fling from right to left should still move to the next channel. Third, after a track popup is opened and then dismissed, the next completed tune should hide the controls after the delay. Checking that the label shows the target channel's name after a step from idle would also be worth adding.